When MethodFile writes the watermark PNG or the final output PNG, it opens a FileOutputStream and never closes it. File handles leak and written data may never be flushed. Both writes should release the stream once they finish, including when compression throws.

Today MethodFile opens FileOutputStream(waterFile) for the watermark bitmap and FileOutputStream(outFile) for the final newBitmap. It calls newBitmap.compress(PNG, 100, out) on each and then drops the reference without close(). Each call therefore leaks a descriptor until GC finalizes the stream, and a reader could meet a file that is not yet fully closed. I'll wrap both writes in Kotlin's use { } so the stream closes on both the normal path and the exception path. I prefer that to explicit try/finally, which is noisier and easy to get wrong, and the two call sites are small enough that a shared helper gains little. The existing comments stay inside the block.

The compress return value is still ignored here. A failed compress can leave outFile empty, which the trailing fallback comment about returning the untouched source may or may not cover. That still needs a look. A test should run the method repeatedly and check that the output file decodes as a valid PNG right after the call returns.